The view-tree dump printed during the app-start test shows each text view's text or bracketed hint. For dropdown-style autocomplete fields it leaves out the selectable options. The dump should also list those choices, so the test output shows which options a screen actually offers.

The dump walks the hierarchy recursively. For any TextView with text or a hint it prints the class's simple name with either the text or, when the text is empty, the hint in square brackets. Then it recurses into ViewGroup children. An AutoCompleteTextView is a TextView, so only its current text or hint appears. The options it carries live in its adapter, not in the view tree, so the recursion never sees them.

Inside the TextView branch, after the existing text line, I'll check whether the view is an AutoCompleteTextView with a non-null adapter. If so, I iterate getCount() and print each getItem(i) one level deeper under the same indent, with a dash. Reading the adapter directly avoids opening the dropdown, which would mutate the UI. A null adapter is skipped. Items print through their string form, so custom objects depend on their toString(). A test should check that a field with an adapter lists every entry in order.